The ApiClient request methods have ad-hoc names that don't match the backend endpoints they call, so it's hard to trace a screen's request to its API. The methods should be renamed to follow the endpoints, and every caller should be updated so behaviour is unchanged.

In CollegeDetailPresenter, the favourite toggle calls ApiClient.setFavorite with the previous favourited value, the params and a BaseCallback. The detail load calls ApiClient.getCollegeDetail with a CollegeDetailCallback. Those names describe intent, not the endpoint. Elsewhere the client mixes request, fetch, load and get prefixes, so the names don't tell a reader which API is hit. Rather than keep aliases or wrap the old names, I'm renaming the methods themselves so each caller reads as the endpoint. Here that means getFavoriteToggle and getUniversityV2. Only the method names change: the oldVal capture, the toast choice and the "ok" check stay exactly as they are.

This is a rename across the whole client, so every other call site has to move at the same time or the build breaks. That includes the college list cache, rewards, apply status, jobs, home counts, IELTS, promote, guide, matching, articles, search, password reset and settings. A compile of all callers is the main check. A test should confirm that the favourite toggle still flips state only on "ok" and still shows the right toast.